When a searched JD product returns several coupon/commission entries, the commission shown ends up as the value of the last entry instead of the best one. That can be lower, or even trigger a false "此商品无返利！" warning. The highest commission should be kept.

Inside the loop over the result objects, each item's commissionPrice overwrites 佣金. So whatever the final entry reports wins, even if an earlier entry paid more. After the loop, 佣金 is converted with 到数值 and compared against 0.01, and the no-rebate prompt pops up when it falls below that. I want to keep the maximum instead. Inside the loop I'll assign commissionPrice only when 佣金 is still empty or the new numeric value is larger. That is cheaper than collecting a list and sorting it afterwards.

The empty string matters twice. It marks "nothing recorded yet" inside the loop. It also matters after the loop: if no entries were parsed, 佣金 stays "". I don't want to run the number conversion and show the warning in that case. So the check after the loop first requires 佣金 to be non-empty. I'm assuming 佣金 starts as "" before the loop. That, and how 到数值 treats odd strings, still need a look. A test should feed multiple entries in descending, ascending and mixed order and assert the maximum is kept. It should also check that an empty result produces no warning.